If the record store can't be opened on first load, the game data buffer ends up all zeros instead of the proper defaults. Also, a failed write during save leaves the record store open. Loading should always start from sensible defaults, and saving should always release the store.

Today `load()` allocates `data` as a fresh `byte[DATA_SIZE]` the first time and then tries to open "FF records". If opening or reading fails, the exception is swallowed and the game runs on a zeroed buffer, which probably doesn't match what the rest of the code expects as defaults. The fix is to call `resetData(false, false)` right after allocation. A successful load then simply overwrites the defaults in place. I still need to confirm that those two false arguments only fill the buffer and don't trigger a save or touch other state.

In `save()`, `closeRecordStore()` is only reached on the success path. An exception from `addRecord` or `setRecord` skips it and leaks the open store. I'll hoist `store` out of the try, initialise it to null, and close it in a finally block with its own swallowed `RecordStoreException`. The null check covers the case where opening the store itself fails. A test should check that a first load with an unavailable store yields the default contents, and that a failing set or add still closes the store.